The text-file reader treats each physical line as one record, so files whose records are delimited by something other than a newline cannot be read. When a record separator is configured, the whole text should be split into records on it, the same way the column separator already works. Without a separator, reading should stay line-by-line as today.

Today the loop in Arquivo pulls each record with reader.readLine(). It stops at the first null or whitespace-only line and ignores everything after it. The class already has a separadorLinha setting, but reading never consults it, so a file that uses a custom record delimiter comes through as one long record or as records broken at the wrong places. I treat separadorLinha as a regular expression, matching how separadorColuna is used. When it is set, I read the entire reader into a StringWriter with transferTo and split the text on it. Then I feed the same loop from that array with an index, returning null once it is used up. That keeps the column parsing and end-of-file handling in one place instead of writing a second loop.

There are edge cases. String.split drops trailing empty strings, and an empty record in the middle still ends reading early, as blank lines do now. A record that contains a newline keeps it, and trim() only matters for the emptiness check. Since split takes a regex, a literal "|" or "." separator has to be escaped by whoever configures it. Tests should cover the null-separator path being unchanged, a custom separator producing the right records and columns, and stopping at an empty record.